In BarcodeLoginFragment, getCancelText and getUsernameText each keep the fetched text in a local variable named just "string". That name says nothing about what the value is. I'd like these locals named for their content so the methods are easier to read and maintain. Behaviour must not change.

Both getters fetch a resource string: getCancelText uses R.string.barcode_cancel and getUsernameText uses R.string.barcode_login_username. Each one stores the result in a local called "string", passes it to Intrinsics.checkExpressionValueIsNotNull with the expression text as the message, and returns it. That name only repeats the type and doesn't tell the reader which text they are holding, so I'll call them cancelText and usernameText to match the getters.

I could drop the local and null-check the getString call directly. But the check needs a reference to test and return, so I'll keep the same structure and change only the identifiers. The message strings passed to the check stay exactly as they are, because they describe the source expression and not the variable. Each variable is local to its method, so nothing outside changes. Nothing new needs testing, though any existing checks of these getters' return values should still pass.